The generated factories and components declare their dependency providers with the bare type `f` from the `di` package. It is unclear what that name means, and it hides that these fields are Dagger providers. The wanted outcome is that `AccessibilityMapperFactory` and its sibling factories and components type their provider fields and parameters as Dagger's internal `Provider`. The wiring then reads clearly and matches what the Dagger runtime expects.

Right now `AccessibilityMapperFactory` keeps the module and two providers, one for the `ReactiveCache<String, AccessibilityOption>` and one for `AccessibilityApi`. It types both as `f<...>` in the fields, the constructor and the static `create` method. The same opaque `f` shows up across the other factories: `EstimationRepositoryFactory`, `IxroDorStoreFactory` and `DisclaimerSeenStoreFactory`. It also appears in every provider field of `DaggerAccessibilityActivityComponent`. I want one consistent type, `dagger.internal.Provider`. It states the intent, and callers handing in providers from the component then line up without depending on the `di.f` alias. I am changing only types, not behaviour. The class still implements `c_2<AccessibilityResource>` and still imports `c_2` and `e_2`.

In this file I swap the `di.f` import for `dagger.internal.Provider` and retype the fields and both signatures. In the component I use the fully qualified name instead, probably to avoid a clash with another `Provider` there. I still need to check that `dagger.internal.Provider` offers the same `get()` the body calls, and that every caller of `create` now passes that type. A compile of the whole graph is the real test. Beyond that, a small test that builds the factory from stub providers and checks that `get()` returns the module's resource pins the behaviour down.